In the paper examination screen, a multiple-choice question with more than four options is not handled properly today. The answer area offers fixed A–D checkboxes, so a question offering A through E has nowhere to put option E. Such a question should appear without those A–D checkboxes, and its answer content should still be shown. Questions with four or fewer options should keep working as they do now. Without this, teachers cannot see or answer five-option questions correctly.

The page for a choice question in PaperExaminationAty's pager probably uses one layout with a fixed set of A–D checkboxes, checkbox1 and onward, whatever the stem holds. The options come from the table cells in the question text: "A. 2", "B. 3" and so on. For a 多选题 with five cells, the fifth option cannot map to any checkbox. It is probably either dropped quietly, so the student's choice of E can never be recorded, or it breaks the page. The cause is that the view is chosen by question type alone and not by how many options the stem actually carries.

I would rather not grow the checkbox layout to five or more. That only moves the limit, and the code that reads and writes answers probably assumes four boxes in several places. Instead, when the parsed option count goes past what the checkboxes can hold, the page should fall back to the plain view that still has ques_answer_content and has no checkbox1. Questions with four or fewer options keep the existing checkboxes. The counting has to use the same table-cell parsing that fills option_b_text_select, so the two never disagree. I still need to check where the page view is chosen and whether any answer-saving path reads the checkboxes without a null check.

The test extends answerChoiceAndJudgeQuestions. It adds a third question with options A to E and answer "ABD" to ExamListHolder.exams and sends the restart broadcast as before. Then it moves paperDetailPager to item 2. It waits until that page has ques_answer_content and asserts that checkbox1 is absent. The earlier checks on the single-choice and true/false pages stay as they are, so the four-option path is still covered.